Users can share a testimony but cannot send a prayer request. The prayer request form should look and behave exactly like the testimony form, with the same fields and the same submit flow. It should differ only in its toolbar title and in the server address it posts to. This matters because a second copy of the form would drift from the first. Separately, the testimony screen no longer builds: its database helper import is stale, and its toolbar back-arrow setup calls methods with unclear names. Both should be fixed.

Right now submitTestimony always builds its request from ApiConstants.testimonyUrl, then appends the email, testimony and device_date query parameters. In onCreate the toolbar title is fixed to R.string.share_testimony. Those two values are the only things a prayer request needs to change. The UI, the progress bar, the response handling and the profile lookup can all stay as they are.

I'll turn the address and the title resource into instance fields that default to the testimony values. A prayer request screen can then subclass the activity and overwrite both fields in its constructor. The constructor runs before onCreate and before any submit, so the title and the URL are in place by the time they are read.

I considered passing the address and title as intent extras. I'm not doing that, because every caller would then have to remember to pass them, and a missing extra would quietly fall back to testimony. Copying the whole class would duplicate the form, which is the thing I want to avoid. ApiConstants needs a prayerRequestUrl, strings need prayer_request, and the new activity probably needs a manifest entry, which I still need to check.

On the build problem, DatabaseHelper now lives under app.database, so the import has to point there. The action bar calls w(true) and y(true) have unclear names. They should become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so the up arrow works. The Stripe subscription screen uses the same w(true) call and needs the same fix.

A test should check two things. Opening the prayer request screen should show the prayer request title and send its submission to the prayer request address with the same query parameters. The testimony screen should keep its title and its address.